Clean up the Android native code, which carries small noise. Some log calls wrap constant messages in String.format with no arguments, and some classes are written with their full package name inline. We want plainer, easier-to-read code that logs the same messages and behaves the same way.

In NativeRequestHandler, the failure branch of the result handling logs "MakeRequest, push failed" through String.format even though the string has no format specifiers and no arguments. The call adds nothing and makes a reader look for missing parameters. convertStreamToString spells out java.util.Scanner in full. The "\\A" delimiter trick reads the whole stream as one token, or returns "" for an empty stream, and that part is fine. The success log really does format _fullUrl, so it keeps String.format. The aim is readability, not a fix.

I pass the literal straight to Log.e and refer to Scanner by its simple name. That means adding an import for java.util.Scanner if the file doesn't already have one, and checking that no other Scanner type clashes. Logged text and return values stay identical, so there is no behaviour for a test to pin down beyond the file still compiling. The same cleanup goes into the activity's Log.d calls and HardwareStatus's fully qualified exception names, which need their own imports.